The family gift agent test's "继续赠送" check on the 爱心 re-send dialog is unreliable. It looks for the highlighted gift cell by background colour alone, so a hidden view with the same highlight colour can be matched instead of the visible chosen cell, and the 爱心 assertion then fails or passes for the wrong reason. The check should only match a chosen cell the user can actually see, the same way the later 玫瑰 check already does.

In the 爱心 step, after tapping family_gift_btn on the heart row, the test waits with idleUntil for find() in the dialog's decor view to return a view whose background is a ColorDrawable of 0x33FF4A8D. It does not require that view to be shown. The dialog probably holds several gift pages or tabs, and a cell on a page that is not visible can carry the highlight colour too. find() may then return that hidden cell, and text(chosen[0], "爱心") checks the wrong cell. The later 玫瑰 step already has a local predicate named lit that adds v.isShown(), and that is why it targets the visible selection.

Rather than copy the isShown condition inline, I'll move lit up so it is declared before the 爱心 wait and use it in both places. The two checks then share one definition of "the visible chosen cell", and I remove the later duplicate declaration so lit is declared only once. chosen[0] is still reused across both steps. One risk is that idleUntil could now wait longer if the chosen cell only becomes shown after a delay. That is the behaviour I want, because the wait should end only when the visible selection appears. No production code changes. The assertions still require the visible highlighted cell to contain 爱心, and for the rose step to contain 玫瑰 and no x1.